Remove the redundant casts on `findViewById` calls throughout the activities. Since API 26, `findViewById` and `View.findViewById` are generic and infer the return type from the assignment. The explicit `(TextView)`, `(LinearLayout)` and similar casts are noise, and lint and the IDE flag them as redundant. The warnings bury real ones, and the casts make the view-binding blocks harder to read. The wanted outcome is the same runtime behaviour: the same views are bound to the same fields and locals, with the casts gone. The explore bus stop screen and the other activities should read consistently.

Today `ExploreBusStopActivity` looks up every view with an explicit cast. That covers the toolbar, the action bar title TextView inside it, the description and places container, the places RecyclerView, and the long block of rating fields. The rating fields are `cardViewMainContainer`, the loading, error, empty, header and reviews layouts, `txvError`, `txvOverallRating`, `txvTotalRatings`, `btnViewAll`, the three progress bars, `rating` and the local `btnRetry`. The casts also appear on the per-row views inside the review loop, on the station cover ImageView, and on the `CollapsingToolbarLayout` in `onStationImageLoaded`. Each cast restates a type the compiler already knows from the declared field or local.

The cause is that `findViewById` on activities and views now has the signature `<T extends View> T findViewById(int)`. The target type of the assignment drives inference, so the cast adds nothing. I'll drop the cast and keep the declaration type as it is. That keeps the binding intact: a mismatch between layout and declared type still fails with a ClassCastException at the assignment, the same as before.

I could switch to view binding or data binding instead, but that means generated classes and layout changes across every screen. That is a much bigger change than a cleanup, so I'm keeping it to casts only.

One edge case: inference only works when there is a typed target. Here every lookup is assigned to a declared local or field, or to a final local such as `_stationImage`. None is called inline, as in `findViewById(x).setText(...)`, where removing the cast would leave `T` inferred as View and break compilation. The row inflation is different. `LayoutInflater.inflate` is not generic and returns View, so the `(LinearLayout)` cast on `llytReviewRow` has to stay. Removing it would not compile. The `(Station)` cast on `getSerializableExtra` also stays, for the same reason. The `llytReviewRow.findViewById` calls do infer correctly once `llytReviewRow` is typed as LinearLayout, since View's method is generic too.

The same pattern exists across the project: `ExplorePlaceActivity`, `BusListingActivity`, `BusBookingActivity`, `SearchBusStopActivity` and other files. I'll apply the same edit there so the code base is uniform. One example is `errorContainer = (View) findViewById(...)` in `BusListingActivity`, which is doubly redundant. I still need to check that compileSdk is at least 26 in the build configuration, since the generic signature depends on it. I'll also check for any lookup whose declared type is a raw `View` used later through a narrower type, where a cast might really be doing work.

For verification there is no new behaviour to test, and compilation is the main guard. A smoke test should open the explore bus stop screen with a station and with a null station. It should check that the title shows the bus stop title or falls back to "N/A", that the places list appears only when places exist, and that the rating header, reviews and retry button bind and respond. Lint should stop reporting redundant casts in these files.